On the home screen, the badges on the todo and switch-case menu buttons misbehave when the fragment's view is recreated, for example after navigating away and back. Extra badges appear to pile up on the same buttons. The switch-case button also stays visible after the user ends up with only one case. Logging out leaves some observers attached.

The home screen should show a single badge per button however many times it is rebuilt. The switch button should appear only when there is more than one case. Logout should detach the observers properly.

Right now, every time this setup code runs, it creates a fresh BadgeView for the todo relative layout and another for the switch-case layout. The targets come from getActivity().findViewById, so they belong to the activity and outlive the fragment's view. Each view recreation probably wraps the same target in another badge, and the count badges stack up. I want to create each badge once per target and reuse it. The simplest place to keep it is on the target view itself, using setTag with the layout id as the key. On later passes I check whether the tag is already a BadgeView and build one only if it is not. That avoids adding a field that would go stale with the fragment view. The instanceof check also covers a null tag, and the cast is then safe.

The cases observer only ever sets the switch button layout to VISIBLE when there is more than one case. It never hides it again, so a drop to one case leaves it showing. I will add an else branch that sets GONE. In logMeOut, aCase and todos are observed with getViewLifecycleOwner(), but removeObservers is called with the fragment itself. That is a different owner, so nothing is removed. I will pass the view lifecycle owner instead. The other observers still use this, and their registrations need a look to make sure they match. A test should recreate the view and assert there is one badge per target. It should also check that the switch layout becomes GONE when the case count falls to one.